ImmersionBar calls across the app use several mismatched APIs: resumeRequests/pauseRequests, short method names, configure/apply, release, clear. Every screen, including the video preview activity, should use the standard ImmersionBar 3 API. Then the status bar is set up and cleaned up consistently, and the code builds against the library.

Right now the video preview activity calls ImmersionBar.with(this).resumeRequests() in init and pauseRequests() in onDestroy. That pairing looks borrowed from an image loader's request API rather than taken from ImmersionBar, and other screens have the same drift: short method names, configure/apply, release and clear. In ImmersionBar 3 an activity's bar is set up with with(this).init(). The library releases an activity's bar by itself when the activity goes away, so this activity needs no teardown call. I will call init() in init and drop the onDestroy call, leaving a comment so nobody re-adds a release step. GSYVideoManager.releaseAllVideos() stays where it is.

Fragments are different. They should keep an explicit ImmersionBar.destroy(this) in onDestroy. Their setup becomes statusBarDarkFont(...).init(), and the existing try/catch blocks stay. VideoCameraActivity and PersonActivity get the same activity treatment. A quick check is to open and close the preview screen and confirm the status bar looks right and nothing crashes on exit.